The deployment code in JonasLauncher builds the autoload target paths for jar, war, ear and rar archives and reads the archive's file path. It does this through long chains of nested String.valueOf calls, a StringBuffer wrapped in more String.valueOf, and a redundant cast through Object before JarFileNode. The lines are hard to read and hard to check, and the four target branches are hard to compare with each other. I want them rewritten into plain, readable path construction that produces exactly the same strings, so the deployment layout can be understood and maintained.

Today, for each deployable, the launcher takes archiveNodeArray[1], casts it to Object and then to JarFileNode, and reads getUrl().getFile() to get archivePath. The source Url for the copy is built from that same file path, wrapped once more in String.valueOf. The target Url is built by concatenating the server home directory's file with File.separatorChar, a folder name ("ejbjars", "webapps", "apps" or "rars"), another separator, "autoload", another separator and archiveName. The concatenation is buried under repeated String.valueOf calls and a StringBuffer. The comment above the branches already states the intended result: with home "/opt/jonas", '/' as separator and "shop.jar", the target is "/opt/jonas/ejbjars/autoload/shop.jar".

Nothing here is broken in terms of output. The problem is readability. The stacked String.valueOf calls on values that are already Strings do nothing except hide the structure, and the cast through Object is redundant. Reviewing whether the four branches differ only in the folder name means reading dense one-liners character by character.

I plan to use ordinary string concatenation with +, keeping each component in the same order. Concatenating a char with a String through + appends the character, the same as StringBuffer.append(char), so the separators come out the same. I am not pulling the four branches into a helper taking the folder name, even though the repetition invites it. Keeping them inline makes this a pure readability change and keeps the layout visible next to the comment. I also keep File.separatorChar rather than switching to '/', since changing the separator would change behaviour on some platforms.

The edge cases are about keeping exact semantics. String.valueOf on a null String would have produced "null", while + on a null String also produces "null", so even that behaves the same. The one place a difference might arise is getFile() on the home directory: both the old and new forms dereference getHomeDirectory() the same way, so a null home fails identically. A home path that already ends in a separator still gets a doubled separator, exactly as before. I am not fixing that here, and whether it matters probably still needs a look.

The companion server class has the same String.valueOf chains around appending '/' and building the bracketed zip Urls, and it gets the matching cleanup so both files read consistently. A test should pin down the targets for each of the four extensions against a known home directory and archive name, following the example in the comment. It should also check that the source Url's file equals the JarFileNode's file path unchanged, and that an unrecognised extension still leaves urlTarget untouched by these branches.